The test launcher that stands in for Android's process start does not name the process after the package. Only the main-screen test sets this up itself, so WorkManager work, which runs only in the main process, does not run in other tests that start the app. Every test that starts the process should get this naming without setting it up.

AppLauncher.startProcess pauses the Choreographer and gives the device a network with internet capability. It probably also starts the manifest's content providers. It never sets the process name. MainScreenTest does that itself before calling startProcess: it calls ShadowApplication.setProcessName with the package name and sets the same value on getApplicationInfo().processName. WorkManager checks that it is in the default process before it runs work. Any other test, such as AppStartTest, would therefore start the app with the process name unset, and scheduled work would probably never run there, unlike on a real device.

Android names the process after the package when the manifest names no other. That step belongs to the process start, so I am moving it into startProcess right after the Choreographer is paused, mainly so it happens before the providers and WorkManager initialize. I am setting both the shadow's name and the ApplicationInfo field, as MainScreenTest does now. MainScreenTest then shrinks to a single call, and its ShadowApplication import goes. AppStartTest's expected screen order may shift once work runs, so its assertion about which screen comes last needs a look.